The SMS recharge screen misbehaves in two cases. A server reply that has no goods array does not show the empty view the way a null reply does. A tap on a package row that has no current adapter position does not simply do nothing. Both cases should be handled quietly, without crashing or leaving the row disabled.

In the load callback, onSuccess only checks whether o2 is null before falling through to parse the goods. A reply that is a JSONObject with no "goods" array therefore goes on to be read as if it held goods. It should behave like an empty reply: call showEmptyView(true), notify the adapter and return. I am widening that guard to also test optJSONArray("goods") on the cast object. The code after the guard probably reads that array, so catching it up front keeps it from failing further down.

In the row click handler, the button is disabled first, and then getAdapterPosition indexes goodsList directly. During a layout change or after removal, the position can be RecyclerView.NO_POSITION, and goodsList.get(-1) would throw. I am bailing out in that case. I re-enable the view before returning, because otherwise the button would stay disabled for good. A test should feed a reply without goods and expect the empty view, and should check that a click with NO_POSITION leaves the button enabled and starts nothing.